The callback classes that resume a suspended caller still refer to the coroutine continuation by an unreadable type name and call an unreadable method on it. The wanted outcome is code that names the real Kotlin types and calls, so readers can follow how control resumes.

Right now BackClickListener2 stores a field typed as a long unreadable class imported from an equally unreadable package. In accept it casts the incoming object to Boolean, logs an event through TraceLogger.decode.logEvent, and then calls a method with an Arabic-letter name on that field, passing the Boolean. From how it is used (built from a "resume" argument, called once with the result), that type is clearly kotlin.coroutines.Continuation, and the call is resumeWith. So I switch the import, the field, the constructor parameter and the local to Continuation, and make the call resumeWith(it). The log call and the Boolean cast stay exactly as they are.

The same pattern sits in AnimationFragment, and other unreadable names sit in the SuspendLambda-based BackClickListener2, so I rename those at the same time. That keeps every reference to one type consistent across the project. I also still need to check for leftover imports of the unreadable package.

To test this, I'd check that accept resumes the continuation with the same Boolean it receives, exactly once.